The cart screen only looks like it works. Ticking craft or QC on a line saves the line's old flags, not the new ones. Edit opens the add sheet with QC forced on and craft forced off rather than with the real product. The save button never places an order; it only reopens the add sheet. Deleting one line or a selection does not say which user owns the cart. Users need toggles that stick, edits that show what is actually in the cart, a save button that turns the selected lines into an order after they confirm, and deletes tied to the signed-in user.

Today `loadProduct` checks only the HTTP status of the `getProduct` call. It never reads the body, so whatever `callback` opens works with stale or empty data. The row's egg and `buttonedit` handlers do not fetch anything either. They build `item1` by hand from the cart row with `is_select` "1", `is_qc` "1" and `is_craft` "0" hard-coded, then push `ModalCartAdd` onto the back stack. The sheet therefore never reflects the real flags or product. I want both handlers to load this line's product first, put it into `item1`, and then open the sheet. The `getProduct` response handling has to become a real callback that fills `item1` before `callback` runs and still calls `onfail` on failure.

The craft and QC checkboxes call `saveCraftQc(item)` directly. `Sendcraftqc` is built from `item.is_craft` and `item.is_qc`, and nothing writes the checkbox's new value into the header first, so the request carries the state from before the click. Each listener needs to set its own flag on the header from `isChecked` and then save. QC and craft get separate listeners because each writes a different field. The adapter already clears both listeners before it sets `isChecked` during binding, and that has to stay, or binding would fire saves.

`mtgSave` runs `chkSave()` and then opens `ModalCartAdd`, which is not checkout at all. The wanted flow is a confirm step followed by an order made from the selected lines. I am moving that into its own listener class rather than growing the already long `setEvents`. For the same reason the product-loading click and the checkbox listeners become small classes. They need to reach the activity, so `mCartAdapter` and `progressDialog` lose `private`, and the adapter gets an `activity` accessor. `SetEventsAsync` now reads the dialog through `outer.activity`.

Deletes change shape. The bulk delete currently joins ids into one comma-separated string in `SendCart` and calls `deleteCart`. It will send the id list together with `Center.getUserIdLogin(applicationContext) ?: ""` through `SendListIdAndUser` to `deletesCart`. A single-row delete sends `SendIdAndUser` with the row id and the same user id. An empty string is passed when no user is logged in. I keep that fallback but note the server probably rejects it, which the existing error-message handling should surface. Responses for save, craft/QC and delete are typed `ResponseBean` instead of `CartBean`, since those endpoints return only an error flag and message. The silent `onFailure` bodies in `saveAmount` and `saveCraftQc` stay as they are. `getCart` still returns `CartBean`.

Other code moves with this. `Cart.is_craft` and `is_qc` are read as properties now, not as calls. The `ApiInterface` parameter is named `data` rather than `send` or `body`, and `getCart` takes `user`. The call in `SaveOrderQuoteAction` follows that rename. `ModalCartAdd` changes too: `base64ForPicker` becomes nullable, so null means keep the attachment and "" means drop it. Its submit goes through a save listener, and `loadRate` actually fetches rates. The rest of the interface signatures still need checking against these call sites.

Tests should cover several things. Toggling QC off sends "0" for QC and leaves craft unchanged. Edit opens the sheet only after `item1` holds the fetched product, and a failed fetch calls `onfail` and dismisses the dialog. Bulk delete sends a list plus the user id. A single delete sends the row id and user id and reloads the cart on any response. The save button does nothing until the user confirms.